The circle animation view keeps redrawing itself forever, even after it leaves the screen. That wastes work and keeps the view alive after its screen is gone. Its background choice is also wrong: every selection ends up showing the last image. Changing the selection at runtime has no visible effect either. The animation should run only while the view is on screen, and the chosen background should actually appear.

Right now the constructor seeds startWidthList and then sends message 10 to mHandler. The handler re-posts 10 every delayTime ms, so the loop runs for the view's whole lifetime, and stop() only halts ring growth. Nothing ever removes the message, so the anonymous Handler keeps holding the view after its screen is torn down. I'll move the kick-off into onAttachedToWindow and call removeMessages(10) in onDetachedFromWindow. This follows the attach lifecycle, so a view that is detached and then reattached starts again on its own. Starting it in the constructor and stopping it in stop() would not handle that. I'll also update the Javadoc on mHandler so it stays true.

choseBac has a switch with no breaks. Every case falls through to case 3, so whatever the selection, the last bitmap is decoded. Adding a break to each case fixes this. setBack only stores selection and never reloads the bitmap, so I'll call choseBac from it. The redraw loop should then pick up the new image. The home screens have their own self-posting blink loops (message 100), which get matching removals in their own lifecycles. A test should check that no message 10 stays queued after detach. It should also check that setBack(n) decodes bacId[n].